The barcode scanner screen's code no longer lines up with the rest of the project. It calls composition locals, lifecycle types, layout types, UI helpers and mark-code parser methods by names that the surrounding code and the Compose, CameraX and lifecycle libraries do not provide, so the scanner cannot be built. I want it to refer to the names that actually exist, so the scanner compiles again. Camera binding, retries, result and choice dialogs, row/column measuring and code filtering must behave exactly as they do now.

This file holds the scanner composable, `bindCamera` with its self-rescheduling retry, `isLinearFormat`, a hand-written `measureRowColumn`, and the strict filter that decides which raw codes are accepted. The logic itself is fine. What is broken is the vocabulary it uses. The context is read through a bare field `AndroidCompositionLocals_androidKt.b` where the real accessor is `getLocalContext()`. The lifecycle owner is cast to a `LifecycleHost` type, when the local actually hands out an `androidx.lifecycle.LifecycleOwner`. The measure code talks about `MeasureOutcome`, `MeasureHost` and `PlacedChild`, but the `RowColumnMeasurer` interface it calls into is declared in terms of `Placeable`, `MeasureScope` and `MeasureResult`.

The cheapest correct fix is to rename references in place rather than add adapter types or wrappers. An adapter such as a `LifecycleHost` wrapped around `LifecycleOwner` would keep a parallel name alive for no gain, and `composer.changedInstance(lifecycleOwner)` works on the object itself anyway. So I change the local variable's type and the `bindCamera` parameter's type to `androidx.lifecycle.LifecycleOwner`. I write it fully qualified so it cannot clash with anything else in the file's namespace. In `measureRowColumn` I switch the signature and both local `placeable` variables to `Placeable`, `MeasureScope` and `MeasureResult`, so `measurer.mainAxisSize(placeable)` and `child.measure(...)` type-check against the interface.

Several helpers also live under other names now. The UI calls become `TextUi.text`, `Buttons.button` and `AlertDialogs.show`, and their argument lists and flag ints stay as they are. There is also a class-name swap to untangle. The remembered task built in the composable becomes `CameraPreviewFactory`. The runnable that `bindCamera` posts through `postDelayed` and `postOnAnimation` becomes `ScanTask`. I have to be careful that each constructor call ends up with the class whose argument order matches, because the two argument lists differ a lot. The `bindCamera` doc comment should name the rescheduling class correctly too.

The parser side needs the most care. `isLinearFormat` calls `MarkCodeParser.INSTANCE.hasMarkCode(rawValue)` instead of a static `looksLikeMarkCode`. In the strict filter, `recognize` and `recognizeAlternate` become `getGtin` and `getSscc`, and `read` becomes `parseCode`. The `Ok` result exposes `getFields()`, and each field exposes `getAi()`. The mark-code check in the filter goes through the `parser` instance rather than the static call. That is probably the same object as `MarkCodeParser.INSTANCE`, but I still need to look at how `parser` is obtained to be sure. I also update the comments so they say "GTIN or SSCC" and `hasMarkCode`. The year-dependent `DairyBatch` parse and the 00/01/02 identifier check stay as they are.

There are edge cases where behaviour could drift quietly. The first is whether `getGtin`/`getSscc` return null in the same cases that the old recognizers did. If they do not, strict mode would accept or drop different codes. I should check their contracts before trusting the rename. The second is `isLinearFormat`: its true/false table for types 1, 2, 16, 32, 64, 128, 256, 512 and 1024 must not move, and only the fallback path touches the parser.

Tests should pin down that `isLinearFormat` returns TRUE, FALSE or null for the listed types and for a sample that matches a mark code. They should check that strict filtering keeps a code carrying 01, 00 or 02 and drops one without them. They should check that `measureRowColumn` gives the same sizes for fixed and weighted children. Finally, they should check that a RETRY startup still posts the retry runnable and that nothing is posted once `stopped` is set.